In ContentActionPresenter, some local names are hard to read: a few catch blocks call their exception `o1`, and the comment-like handler uses `comment1` next to `comment`. These should get clear, descriptive names so the handlers are easier to follow and maintain. Behaviour must not change.

Right now two of the subscriber callbacks catch `Exception o1` and pass it to `Utilities.Log`. The comment-like `onNext` pulls the first entry of `content.getComments()` into a variable named `comment1`. It copies the like count and liked flag from the incoming `comment` onto it, then writes it back at index 0. The name `o1` says nothing, and `comment1` sits so close to the parameter `comment` that it is easy to mix up which object is being changed. I'll rename the exceptions to the usual `e` and the local to `firstComment`, since it is always `comments.get(0)`.

This is a pure rename inside each method's own scope, so no other code needs to change. I should check that `e` doesn't shadow or clash with anything in those blocks. Behaviour stays identical, including the case where the comment list is empty: `get(0)` still throws there and the catch still logs it. No new test is needed, because the existing ones should pass unchanged.